The location-change bottom sheet has some leftover clutter around its item list. The loop over the saved locations asks for an index that nothing appears to use. The "add new delivery location" row sits inside a wrapper block that does no work, and that block leaves the row indented one level too deep, with a stray blank line. This makes the composable harder to read and review. I'd like this part tidied up with no change in behaviour. The add row should still appear after the list, even when the user has no saved locations, and should react to taps exactly as it does now.

Right now the sheet's scrollable column walks `userLocations` with `forEachIndexed { index, i -> ... }` and emits a `ChangeLocationSheetItem` for each entry. The `index` parameter does not appear in the item's arguments. If anything further down the call turned out to depend on it, the compiler would tell me once I drop it. After the loop, the add-new-location `Row` is wrapped in `run { }`. Inside a composable column that block only runs its lambda and returns Unit. It adds no scope and no value, just an extra level of nesting, and the row inside it is also indented inconsistently.

I plan to switch the loop to a plain `forEach { i -> ... }` and lift the `Row` out of `run` so it sits directly in the column, at the same level as the loop. I considered pulling the add row out into its own small composable. That would mean threading `scope`, `dismissSheetAction`, `onAddNewAddress` and `strings` through as parameters, which is more churn than a cleanup calls for. Keeping the row inline makes the change purely structural.

Everything inside the row stays as it is. The modifier chain keeps `fillMaxWidth`, then `clickable`, then `padding` with `dim_xlarge` on three sides and the 48 dimension at the bottom. Because the order is the same, the tappable area still includes the padding. The click handler still launches `dismissSheetAction()` on `scope` and then calls `onAddNewAddress()` in that order, and I'm not touching that sequencing here. The icon, its content description, and the translated `add_new_delivery_location` text with `titleSmallStyle` and `Primary` are unchanged. The row stays after the loop, so it still renders when `userLocations` is empty, which the existing comment calls out.

Since nothing should behave differently, a test should pin down that outcome. With an empty location list and with a few entries, the sheet should show one item per location followed by exactly one add row. Tapping that row should invoke `onAddNewAddress`. A screenshot comparison of the sheet before and after would also confirm the layout is untouched.